The release-house screen matches the photo picker's result with a hard-coded request code (10607) and a hard-coded extra key ("extra_string_array_list"). If the picker library changes either value, results are silently ignored or the screen crashes. The screen should refer to the picker's own published values.

Right now onActivityResult in ReleaseHouseActivity switches on the literal 10607 for the picker result. It then reads the selected paths from the literal "extra_string_array_list" and calls imagePaths.addAll on that list. The picker activity puts its result under the same string literal. Nothing ties the two ends together except the literals matching by hand. I want both ends to go through the picker library's PickConfig: the request code and the result key. PickPhotosActiviy then writes with the same constant the screen reads with. This is the same cleanup as swapping the numeric JPushManager sendAction codes for named actions.

PickConfig.PICK_REQUEST_CODE has to be a compile-time constant, because it goes in a case label. I'll also need to import PickConfig here. I'm not changing behaviour: data still needs the extra whenever data is non-null, or addAll throws on null. A test should check that a picker result with selected paths ends up in imagePaths. I should also check that whoever launches the picker from this screen uses the same request code.